Several fragments carry leftover temporaries that serve no purpose. One is a `str` local that only feeds `Utils.getSign`. Another is a typed empty list built just to pass to `onLoadDataSuccess`. There is also a dead `list.size()` call with an unused `mPageSize` shadow. They make the request-signing code noisier than it needs to be. Tidy them up without changing behaviour.

In FriendLikeFragment, both request builders fill a HashMap, store `map.toString()` in a local `str`, and then pass `str` to `Utils.getSign`. The local is used once, so I can inline the call as `Utils.getSign(map.toString())`. What matters is ordering. The sign covers the map's string form, and the existing comment says "uid" must be put before the sign is computed. Inlining keeps the call at the same place, after all the `put` calls. That holds for `getQuickMsg` and also for `getLoveList` with type, page and limit. The signed text stays the same.

The same pattern appears in FindFragment and HomeFragment, so I'll change them together. In the PayDetail fragments, `new ArrayList<>()` can go straight into `onLoadDataSuccess` and the diamond should infer the element type. I'll confirm that compiles. In HomeSecond2Fragment, the bare `list.size()` call and the `mPageSize` local have no effect, so they can go. No test should be needed beyond checking that request signatures and empty-list handling behave as before.